In the BP app's survey screen, free-text questions (types I, T, R and S with no answer choices) still use the shared short-text layout. So they don't get the BP look the rest of the BP survey and rating views are meant to have. These questions should render with a BP-specific short-text item, so the survey looks consistent for BP users.

In BpSurveyAdapter, the when block picks a layout for each question by its type and whether it has answer choices. Types I, T, R and S with empty answerChoices all inflate R.layout.survey_short_text_item. That is the generic layout, so BP surveys show the unbranded text field. Radio-group (B and any question with choices) and the M list keep their shared layouts, and the rating branch stays as it is. The fix is to point those four text branches at a BP variant, survey_short_text_item_bp.

A new XML file is safer than editing the shared one, which the generic app probably still uses. The new layout must keep the same view IDs as the old one. The adapter's binding code, and SurveyShortTextItemBinding, which now inflates the _bp layout, look those views up by ID and would crash or silently fail if one is missing. I still need to check whether anything else inflates survey_short_text_item and expects it to stay generic.

A test should open a survey with each of the four text types and no choices. It should assert that the inflated view is the BP layout, that its input field is found, and that typing records an answer.